Several account operations behave badly on unexpected input. Binding or changing a phone number can fail outright when the bind/modify flag is missing from the request. SMS code sending reports success even when saving the code to the database failed, so users wait for a code that can never be checked. The avatar upload accepts any non-blank file suffix, even ones that are not plain extensions. All three should be rejected or reported clearly.

In the phone binding check, `type` is probably a `Boolean` wrapper. `if(type && ...)` unboxes it, so a request without the flag throws a NullPointerException instead of reaching the "already bound" check. `Boolean.TRUE.equals(type)` treats null as false, which keeps the current behaviour for true and false. In `genMobileAuthcode`, the catch block logs "保存短信验证码异常" and then returns `retStatus`. That status may describe a successful send even though nothing was stored. The method already declares `throws Exception`, so I rethrow after logging. Callers then see a real failure instead of a misleading status. The javadoc also says the result is null on exceptions, which no longer holds once the method rethrows, so I correct it. I still need to check that each caller of `genMobileAuthcode` handles the exception and returns a sensible message.

For the avatar, a blank `suffix` is already rejected. I also require `StringUtils.isAlphanumeric`, because a suffix with dots, slashes or other separators is not a normal image extension. This check runs before any file work. Tests should cover a null `type` with an already-bound number, a save failure that now propagates, and suffixes like "png" versus ones containing punctuation.